When the server answers the category detail screen with an error status, the screen does not fail like a request with no answer: the empty body is read anyway, and the screen probably crashes. A reply whose JSON lacks "posts" or a post field is only logged, and the user sees nothing. Both cases should fail the way a lost request does, with its usual message.

Today onResponse in ActivityCategoryDetail dismisses the progress dialog and calls response.body().string(). On an error status Retrofit gives a null body, so that call throws a NullPointerException that neither catch block handles. A JSONException from a missing "posts" key or field is printed, the list is dropped and no adapter is set, but the user gets no sign of it. The callback already has an onFailure path for requests with no answer, which probably shows the "Please try again...!" toast. I will route both cases into it rather than write a second error display that could drift.

For a null body I call onFailure with a new HttpException(response) and return before the dismiss. So onFailure must clear the dialog itself, which still needs a look. In the JSONException catch I call onFailure(call, e) after the stack trace, and I update the comment. MainActivity, ActivitySearch and Activity_Pages need the same null check, and the first two also need the JSON handling. A test should queue 500 responses and check that each failure toast appears for the screens other than Pages, which shows nothing on a failure, and that Pages gets no adapter.